Closing all of a thread's database connections is unreliable. Only a fixed set of databases gets closed, so others such as CSS1PPDB stay open. A closed connection stays cached, so a later getConnection can hand back a dead connection. Any close error is silently swallowed and skips the remaining databases. After a close-all, every cached connection should be closed, the next getConnection should open a fresh one, and close failures should be reported. Separately, a TSYS language load that fails on a missing language should be tried again on the next call.

Today `_closeConnection` closes the thread's active connection for a database but leaves it in the cache. Its own comment says `newConnection` is what replaces it, so a plain `getConnection` afterwards probably returns the closed object. `closeAllActiveDBConnections` calls `_closeConnection` for eight hardcoded databases: Loyalty, TEST01D, InstantCredit, WCC1PPDB, CCSPPJX, q9dsdb, PDUser and PDUser1. Anything else, CSS1PPDB included, is never closed. The whole sequence sits in one try with an empty catch, so the first failure stops the rest and is lost.

I will make `_closeConnection` remove the entry from the thread's cache map before calling close. That way, even if close throws, the cache no longer holds the connection and the next `getConnection` opens a new one. `closeAllActiveDBConnections` will loop over `DataBase.values()`, so new enum constants are covered without editing a list. Each database gets its own try, so one bad close does not block the others. I keep the last `SQLException` and, once the loop ends, rethrow it wrapped in a RuntimeException. That keeps the method free of checked exceptions while no longer hiding failures. The scope stays limited to the calling thread, as documented.

The test opens CSS1PPDB against an in-memory H2 URL and also opens TEST01D. After a close-all it asserts that the CSS1PPDB connection is closed and that a fresh TEST01D connection is open. For the language manager, the test clears the language on the supplementary info and expects a NullPointerException. It then restores "French" and expects the normal "E F" result, which pins down that a failed load is probably not cached and is redone on the next call.